The inside-charge plate entry screen still uses the opaque fragment-navigation names: the single-letter request class, its `a` method for extras, and a `b` method to launch. It also still extends the old `BaseFragment`. The rest of the car module is being moved to the readable `Request` API and the `CommunityFragment` base. This screen should follow suit so it keeps compiling and behaves the same: picking a plate opens the inside detail screen with that plate.

Right now `InsideChargeFragment` extends `BaseFragment` and supplies its layout through `getLayoutId()`. When a plate is chosen in the `PlateSelectorLayout`, it builds the fragment request through the class `r`, puts the plate under the "plate" key with `r.a`, and launches it with `this.b(r)`. The sibling screens are already moving to `com.fragmentmaster.app.Request` and `CommunityFragment`. For example, `CarFragment` now calls `startFragment(new Request(...))`, and `ImageListFragment` reads extras with `getRequest().getStringExtra("plate")`. Keeping this one file on the old names would leave it as the odd one out, and it probably would no longer compile.

I'll switch the import to `Request` and the superclass to `CommunityFragment`. The layout hook gets renamed to `getContentViewLayoutId()`, which is what the other migrated fragments override. The listener will use `new Request(InsideDetailFragment.class)`, `putExtra("plate", plate)` and `startFragment`. The behaviour must stay the same: only the "plate" extra is passed, with no "findedly" flag, and the comment saying so stays. The injected `UserSession` and `CarApi` fields and the `@Bind` stay as they are. `InsideDetailFragment` still needs a look to confirm it reads "plate" with `getStringExtra`. A test should select a plate and check that `InsideDetailFragment` starts with exactly that "plate" extra.